Login and logout broadcast actions, along with the saved phone/password keys, are written as raw string literals in many places. Some carry a stale "com.hangyubao.client" prefix. If sender and receiver strings drift apart, broadcasts silently stop arriving. These names should each be defined once and shared everywhere.

In MainActivity, registReceiver builds an IntentFilter from the literal "com.hangyubao.client.login" and registers loginReceiver with LocalBroadcastManager. Whoever sends the login broadcast has to type the same string by hand, and nothing in the compiler ties the two together. The same problem shows up for the logout action in TabsFragment and UserInfoActivity. It also shows up for the "u_n_p2" and "settings_p_d2" keys shared by RegistActivity and SplashActivity.

LoginActivity owns login and logout, and UserInfoActivity already calls it, so I'm putting public constants there: ACTION_LOGIN, ACTION_LOGOUT, PHONE and PASSWORD. Here I import LoginActivity and build the filter from LoginActivity.ACTION_LOGIN. The constant's value still needs a look. If it differs from the old literal, every sender of the login broadcast has to switch to the constant at the same time. If the preference keys change, users who are already saved lose auto-login. A test should check that after MainActivity registers, sending an Intent with LoginActivity.ACTION_LOGIN reaches loginReceiver.